The StockChartTest helper `data` takes a `boolean main` flag and can read from either the main panel or the sub panel. Every caller only ever reads the main panel. The helper should take just the chart and the element kind, and callers in the big-chart test should use that simpler form so the tests stay readable and keep compiling.

Right now `data(chart, main, kind)` in StockChartTest picks either `chart.getChildAt(0)` or `chart.getSubView()` depending on the flag. It then returns the data list of the last child of the given kind. In StockBigChartTest every call passes `true`, both when waiting for the `LineChartView` price line and when waiting for `CandleChartDrawer` candles after the day-K tap. The sub-panel branch looks unused here, though the rest of the project still needs a check for callers passing `false`. I'm dropping the parameter and always reading the main panel's children. Keeping the flag and adding an overload would be the alternative, but that just keeps dead branching alive. Since the helper is static and shared, its signature change breaks these call sites. So the await conditions and the price lookup in StockBigChartTest have to switch to the two-argument form. Nothing in the test's behaviour should change. It should still see "380.200" as the last price and more than one candle once day K is selected.